Several request methods on the API interface have generic names such as requestWithId, requestWithLongId, requestStringWithId, getAttentionGamesPage and getAttentionPlayersPage. Nothing in those names says what the request does, so callers have to check the endpoint to know what an id means or what comes back. Each method should be named for what it actually does, such as marking a message read or deleting a reply. Signatures stay the same.

Today the interface names several calls by their shape rather than their purpose. requestWithId(int) and requestWithLongId(long) both return a bare ApiResponse. requestStringWithId(int) returns an ApiResponse<String>. The two paged getters differ only by entity type. Even the Javadoc has to lean on these names ("Same as requestWithId, but with a long identifier"), so the names carry no meaning on their own. I will rename them to markMessageRead, deleteReply, getSettingValue, getAttentionGameList and getFans. Parameter types and return types stay exactly as they are. I will also rewrite the comments that mention the old names, including the note on getAttentionGames, which points at the paged getter.

I am renaming rather than adding descriptive aliases beside the old methods. Aliases would force every implementer of API, Repository among them, to carry both sets, and the vague names would stay in use. The catch is that every implementation and call site must follow the new names. That means Repository's overrides, which delegate through selectApi(), and probably the remote and local sources. The compiler will flag any I miss. A test should call the renamed methods through the app component's repository and check that the responses are unchanged.